The family member adapter marks the create method's parent parameter with an unclear `@Nullable2` annotation, and the file doesn't import the `@NotNull` and `@Nullable` it relies on. Nullability should be stated with the standard JetBrains annotations, matching the other adapters, holders and fragments being cleaned up.

Right now the nested factory's `create(LayoutInflater, ViewGroup)` in `FamilyMemberAdapter` carries `@NotNull` on the inflater and `@Nullable2` on the view group. The file's imports stop at `FamilySharingMemberVo` and bring in no annotation types. So neither name is explicitly tied to a real, known annotation, and tools reading nullability can't rely on them. The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` and use plain `@Nullable` on the view group. The view group really can be null, since it is only passed for layout params and the view isn't attached. I'm not inventing a new annotation, because the JetBrains pair is already what the sibling files move to.

Other files need the same sweep, so the whole set should compile with no leftover `@Nullable2` references and no stale imports of the old names. No behaviour changes: the `Intrinsics.checkNotNullParameter` call on the inflater stays. A build plus a lint or nullability check is the right test.